The work-module Robolectric tests (rent reports, recommendations, listings, contracts, surveys, purchases) all extend the app-wide test base. Each one also reaches into a separate helper class just to force its RecyclerView to lay out rows. That makes every test depend on a helper outside its own hierarchy. These tests should share one work-specific base that offers the setup they need, including row layout, without that outside reference.

Right now RhRentReportTest extends AppTestBase. It opens RHRActivity through open(...), checks the request that server.last(...) recorded, and then calls Work1Backend.layout(activity) before it reads the first child of rv_list. ShRecommendTest, ShListingTest, ShContractTest, ShSurveyTest and ShPurchaseTest follow the same pattern. Every one of them imports AppTestBase and calls the static Work1Backend.layout. The layout step is a concern of the work tests, not of the app as a whole, so I want it inherited from a base class rather than called on a second class.

I'll introduce WorkTestBase in the test package. It will probably extend AppTestBase, so answer, open, idle and server keep working, and it will add a layout(Activity) method. Each test then extends WorkTestBase, drops the AppTestBase import and calls layout(activity) directly. I'm choosing this over putting layout on AppTestBase so that app-wide tests don't pick up work-specific setup. Whatever else Work1Backend does should either move into the new base or stay where it is; I still need to check where else it is used. ShPurchaseTest calls layout twice, once after the tab switch and idle(), and it must still measure the second fragment's list. I'm not adding any new test. The existing assertions on row text and request params should pass exactly as before.